The avatar strip adapter, like the other list adapters in the image module, extends a base adapter class and uses a view holder type whose names (veoawjms5, jjgq3) say nothing about their roles. That makes the adapters hard to read and review. The shared base adapter and view holder should have descriptive names, and every adapter should use them, with no change to behaviour.

AvatarAdapter extends veoawjms5<String, jjgq3>. It overrides createCustomViewHolder to inflate item_video_mix_avatar and wrap it in a jjgq3, and it overrides bindData to fetch views through holder.getView and adjust margins. Position 0 is the add-face button. The adapter itself is fine. The only problem is that the base adapter and holder names are unclear, so a reader has to open those classes to learn that one is the generic recycler adapter base and the other a holder offering getView. BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, SingleListAdapter, BgTypeAdapter and FaceMakeUpAdapter all extend veoawjms5 and use jjgq3 in the same way.

I'll rename them to BaseRecyclerAdapter and ItemViewHolder and keep their packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2. Keeping the packages means each adapter only needs its imports, generic parameters, override signatures and holder constructor calls updated. A type alias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner. Every subclass has to move at once, or the overrides stop compiling. FaceMakeUpAdapter's ovl2 import also moves to com.alipay.sdk.m.h, which I need to check against where that class now lives. No logic in bindData should change. The avatar position-0 handling and the starting index of 1 stay as they are. A successful build plus the existing list screens behaving as before is the real check, and a simple adapter test on item count and the position-0 add button would cover it.